The base fragment's lifecycle hooks and presenter field have names that say nothing about their role. Every fragment, including the book-collection tab, overrides three methods all called `a`, told apart only by their parameters. It reaches its presenter through a one-letter field `e`, and the app component type lives under an unclear package path. This makes the fragments hard to read, review and extend. I want the hooks, the presenter field and the component type to carry descriptive names across all fragments. Behaviour must stay exactly the same.

This fragment extends BaseFragment<CollectFragPresenter> and overrides three methods all named `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates R.layout.fragment_bookstore. The one taking a Bundle wires up the RecyclerView, BookAdapter, swipe-to-refresh and the bottom select panel. The one taking com.jess.arms.a.a.a_2 builds the Dagger component. The presenter is reached through the inherited field `e` in the refresh lambda, in bindPanel, in setAdapterData, in onCollect, in onItemClick, in onItemLongClick and in setEditMode. Nothing about these names tells a reader which hook runs when or what `e` holds.

The fix belongs in the base class contract rather than in any one fragment. I will give the hooks names that state their purpose: initView for inflation, initData for post-inflation setup, and setupFragmentComponent for injection. The presenter field becomes mPresenter, and the component type becomes com.jess.arms.di.component.AppComponent. I could add readable wrapper methods or a local getter for the presenter in this fragment. That would leave the unclear overloads in place everywhere else and add a second name for the same thing. Renaming at the source and updating every subclass in one go keeps one vocabulary. The base class itself probably needs the matching renames, and I still need to confirm that its call sites invoke the new names.

Because these are overrides, every subclass must move together or it stops compiling. The @Override annotations help here: a missed rename in the base class surfaces as an error rather than a silent new overload. The same sweep touches HistoryFragment, TabFragmentDaily, RechargeRecordFragment and TabFragmentRanking. In the Kotlin HistoryFragment, the import of a_2 also changes. Its `a(String)`, `b()` and `d()` view callbacks become showMessage, hideLoading and showLoading, so I should check whether this fragment or its view interface has similar callbacks to rename. Other single-letter references, such as the logger call `f.a.b_2.a(...)`, are not part of this contract, and I leave them untouched.

Inside this file I keep the explicit `(CollectFragPresenter)` casts and only swap `e` for mPresenter. The generic parameter probably makes those casts redundant, but removing them is a separate cleanup and would widen the change. The casts to BottomSelectPanelFragment.PanelDataSource and PanelListener in bindPanel stay too. The presenter still plays both roles, so it has to keep implementing both interfaces.

Edge cases stay exactly as they are. findFragmentById can return null if the panel fragment is missing from the layout, and the following bindPanel call would then fail. The rename does not alter that. The refresh listener still calls loadCollected. onItemClick still checks selectAll before toggling and redrawing. setAdapterData still calls handleEmptyList when the list becomes empty and showEmpty otherwise. The Dagger builder still receives the same component object under its new type name.

A test should pin behaviour, not names. After the view is created, the recycler view should have a vertical LinearLayoutManager and a BookAdapter. Triggering refresh should call loadCollected on the presenter, and a CollectedEvent should do the same. In select mode, onItemClick should flip the item's check state and call toggleItem, and otherwise it should open the detail. A long click should call confirmDelete. setEditMode should forward to setSelectAll. Removing the last item through setAdapterData should call handleEmptyList. Beyond that, a full build is the main check that no subclass was left overriding a name that no longer exists.